When the store-info call at app start fails, the exception is only printed to the log and the user is told nothing; the app just stops starting. The failure's message should be shown to the user so they know why startup stalled.

In StoreInfoTask, doInBackground catches any Exception and calls printStackTrace, then returns result. Judging by how the startup flow works, result is probably null on the path where the start carries on, so a failure currently looks the same as a start that proceeded, and nothing reaches the screen. The message has to be carried to onPostExecute, because showing a dialog from doInBackground would be off the UI thread. The task already returns a String, so I set result to String.valueOf(e.getMessage()) in the catch. That avoids adding a separate error field like some of the other tasks use. String.valueOf also turns a null message into the text "null", so a failure is never mistaken for success.

In onPostExecute, a non-null result goes to new ErrorParser(activity).showTextError. The same pattern applies to LoginTask and CheckoutStatusTask, while the other loaders keep the message in an error field. A test should make the store call throw, then check that the message is shown. It should also check that a normal run shows nothing.